The Realm proxy for RJotComment builds and reads its schema through calls whose names are unclear and probably do not match the Realm library the project links against. Its use of the schema lookup, the schema builder type, the add-property method and the finishing call on that builder is likely to fail to compile or to bind. The proxy should use the Realm schema API under its real names, with the same 25 fields, flags and lookup names, so RJotComment still opens against existing data. The sibling proxies for RComment, RMessage and RConnectionSuggestion need the same treatment.

The proxy class u2 has two places that touch Realm's schema types. The column info class's constructor calls super(25), then gets the "RJotComment" object schema through schemaInfo.b and resolves each column index by name through this.a. createExpectedObjectSchema makes an OsObjectSchemaInfo.b with class name "RJotComment", 25 persisted properties and 0 computed ones. It registers each field with builder.b and ends with builder.d. Those short method and type names are unclear. Nothing in this file explains them, and they probably do not match the public members of OsSchemaInfo and OsObjectSchemaInfo in the Realm build the project uses.

The sibling proxies tell me the real names. The RComment proxy (c2), the RMessage proxy (y2) and the RConnectionSuggestion proxy (k2) already construct OsObjectSchemaInfo.Builder by that name. Their calls move to getObjectSchemaInfo on the schema info, addPersistedProperty for each field and build to finish, so I use the same four names here. The column info helper this.a is a method of the class's own column info base, not of the schema builder. The siblings keep calling a unchanged, so I leave it alone too and only check that it still resolves.

The order and values of the arguments must stay exactly as they are. The k2 comment says the three booleans are primary key, indexed and required. Only commentId has the primary-key flag, and the indexed flag is set only on createdDate, flaggedByMe, jotId, posterUserId and syncStatusValue. The required flag is false for commentId and for the nullable strings messageWithMentions, mentionedUserIds, imageId, genderValue and commentTypeValue. If I flip any of these by mistake, schema validation against an existing file would break, or a migration would be needed. So this is strictly a rename at the call sites. I keep the builder's two counts of 25 and 0 and leave super(25) alone. I also keep the string pairs given to this.a in step with the names registered on the builder, as the comment in the column info constructor asks.

I considered adding local wrappers that keep the short names and forward to the library, but that would only hide the mismatch. Every generated proxy would still need its own fix, and the unclear names would stay in place. Calling the library members directly matches what the siblings do and removes one layer.

Other proxies in the project probably use the same short names and need the same rename. I should search for more calls to schemaInfo.b, builder.b and builder.d outside these four classes. The comment in c2 still talks about counting `b` calls, and it should probably say the new method name. Once the rename is done I will check that the whole module compiles, because a single leftover short call would still stop the build.

A test should open a Realm with the RJotComment model and check the result. The schema should have 25 persisted properties, in the same order and with the same names as before, and commentId should be the primary key. The indexed fields should report as indexed, and the nullable strings should accept null while commentText and posterFullName do not. Opening a file written with the earlier schema should succeed without a migration, and the column indices resolved in the column info should point at the expected columns. The same checks can be run cheaply for RComment, RMessage and RConnectionSuggestion.